When an employee's EPF account number comes back empty, the personal info screen stops filling in its details partway, so the ESIC number after it stays unset. Every field should still display, with short or empty values masked the same way, and no error message.

When the personal info response arrives, WebResponseHandler masks each of the bank account, IFSC, EPF and ESIC values as "XXXX-XXXX-" plus mainStr.substring(strLen-5, strLen). The code only guards against null. An empty or shorter-than-five string gives a negative start index, so substring throws, the surrounding try is abandoned, and every field after EPF is skipped. The catch probably shows a failure toast, which still needs a look. The eye-toggle code in PersonalInfoClickListener has the same substring pattern and would throw again on a tap.

I will clamp the start with Math.max(0, strLen-5) in every place. A short value then shows in full after the prefix, and an empty one shows just "XXXX-XXXX-". Treating empty like null and blanking the field is another option, but clamping keeps one consistent format and one change for all four fields. The test logs in as an account whose EPF number is empty. It asserts all four field texts, including ESIC after EPF, and that no toast appears.